The live-caption screens pick their strings and icons by fixed numeric resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resources. Once any string or drawable is added or removed, the numbers can point at the wrong entry, and the caption UI would show the wrong text or icon. That affects the status header, the auto-speak toggle, the start/stop button, the text-size picker and the error messages. These composables should refer to every string and drawable by its named resource, so they keep showing the right content as the resource set changes.

Right now every stringResource and painterResource call in CaptionComposables passes a bare integer. Examples are 2131886377 for the failed-caption text and the six status values assigned to statusRes. Others are 2131230974 and 2131230975 for the auto-speak icons and 2131231001 and 2131230848 for the record button's icon. These are resource table IDs, and the build assigns them. They are not stable. Any added, removed or renamed string or drawable can shift them, and then the code silently loads a different resource. Nothing would fail to compile, so the breakage would only show up as wrong text on screen. That is the real need here: make the references symbolic so the compiler ties them to the intended entries.

The fix is to import com.zoho.translate.R and replace each literal with its named constant. The status branch maps to R.string.live_status_listening, translating, checking, not_available, paused and ready, in the same order as the active, connecting, finishing, not-available, busy and default conditions. The auto-speak label, its on/off descriptions and the ic_hearing and ic_hearing_off icons get named the same way. So do the stop/again/begin button labels, the ic_pause and audio icons, and the four text-size labels. The settings title uses live_settings_text_size with ic_live_caption, and live_pair_list is used for joining language names. I could have wrapped the IDs in a local constants class, but that only moves the fragile numbers elsewhere. Using R directly is the only option that stays correct when the resource set changes. The same approach is being applied to the translate, login and settings-row composables, so this file should match them.

The main risk is mapping a number to the wrong name. I have to check each literal against the current resource table before replacing it. This matters most where the numbers are adjacent and the meanings differ: the text-size labels are 2131886442 through 2131886445 but not in small-to-xlarge order, and the status IDs are interleaved. The nested ternary for the button label needs care. The order is active first, then busy, then the begin label, and the constants must follow that order. The icon ternary depends only on active, and that stays so.

The format strings need a check too. live_speech_not_offline and live_speech_lang_unsupported take the detail argument, and live_pair_list takes two arguments: the comma-joined names before the last, and the last name. Each named string must have exactly those placeholders. The group keys passed to startReplaceGroup and ScaffoldBridge.groupedString stay untouched; only the resource argument changes. Since statusRes is a plain int, the constants slot straight in.

One call in the speech-error block still passes a raw 2131886733 through ScaffoldBridge.groupedString. I should look up what it resolves to and give it the same treatment, either in this change or right after. The translate composable uses R.drawable.audio as well, and its mic icon should resolve to the same drawable as the caption record button.

For tests, I'd drive the status composable through each flag combination and assert the displayed text matches the expected named string. I'd also assert the record button label for active, busy and idle, and check that the text-size dialog lists small, medium, large and xlarge labels against the right TextSize keys. A check for the pair-list formatting with zero, one and several names would cover the empty-string and single-name paths, as well as the format path.